When the gradient specification comes from image headers and a diffusion-weighted image has a b-value but no gradient direction, that measurement has no vector. Writing such a specification to a file then fails, because the writer expects every measurement to carry a gradient vector, and the b-matrix too if one is written. Headers like these should still produce a file. A measurement without a direction should be written as a zero vector (and a zero b-matrix) and read back that way. A test should cover a round trip from headers with one undirected weighted image.

When GradientSpec writes gradient vectors, it reads gradVectors[i][0], [1] and [2] straight into gx/gy/gz attributes using Float.toString. It writes bMatrices[i][0..5] the same way. If a header gives a weighted image no gradient direction, that entry is probably left null when the spec is built from images. Indexing into it when writing would then throw a NullPointerException. I'm inferring how the null gets there, since the builder from images still needs a look. The write loop itself clearly assumes every entry is non-null.

I'd rather fix this in the writer than in the constructor. Elsewhere the null probably means "no direction," and turning it into a zero array at construction could change how other code treats those measurements. The comment notes that rotateFromPatient already gives a zero vector in this case. So writing a zero vector matches existing behaviour and is not a new convention. In the writer I substitute new float[3] for a null vector and new float[6] for a null b-matrix, then write the substitute's values. Non-null entries go through exactly as before, so existing files stay byte-for-byte identical. Reading back gives zeros, not null. That is acceptable, since the file format has no way to express a missing vector.

The test goes in the worker test class, because WarpCorrection is where specs are written from headers. It builds three single-slice float NIFTIImages with b-values 0, 1000 and 1000. The gradients are zero, x and zero, so the last image is weighted but has no direction. I construct GradientSpec(images, null, false), write it to a byte stream, parse it back, and assert each gradient array equals the input. That pins down both that writing no longer fails and that the undirected measurement comes back as a zero vector. It also needs the assertArrayEquals, byte-stream and Vector3f imports.